When the audio cache service gets a DOWNLOAD request that ends up downloading nothing, it still shows the download notification and counts an active operation. This happens when the url is already cached, is empty, or downloads are not allowed. No result ever gives these back, so the service stays in the foreground and the notification lingers. Only requests that really queue a download should show it.

Today startDownload, once past the isPendingDownload check, builds a blank notification, increments activeOperations and calls startForeground with R.id.audio_download_notification. It does all of this before it checks cacheMap, the url and forceOverwrite against isInCache, or CacheSettings.canDownload. The counter is given back only by download or updater results for urls still in pendingDownloads. So a request for a url already in the cache, an empty url, or a refused download raises the count and posts the notification with nothing that ever drops them. I'll move the notification build, the increment and startForeground inside the canDownload branch, just before the status is set to QUEUED. That ties the count exactly to queued work. Releasing early in each bail-out path would also work, but it spreads the bookkeeping around. The comment in the result handler that describes when the count rises needs to match.

The test downloads a url and waits until it is cached, then asserts that no notification with that id is left. It then sends DOWNLOAD for the cached url and for an empty string, settles, and asserts again that no notification remains.